The socket client does not clean up after itself. When a connection is dropped, closing it only works if both streams were opened. If one is missing, or if closing one fails, nothing is cleared, and the socket itself is never closed. Reconnects can leave old sockets open. Reading a frame also fails quietly: a failed read of the length returns an empty array, and a failed read of the body returns a partly filled one. Callers cannot tell a broken connection from a real message. Teardown should always release everything, and a failed read should report failure.

Today closeStreams only acts when both outputStream and inputStream are non-null. It closes them inside one try, and the fields are set to null only after both closes succeed. So if the connection was opened but only one stream got opened, nothing is closed. If closing the output stream throws, the input stream stays open and both fields keep their stale values. Beyond that, the SocketConnection returned by Connector.open is a local variable in the connect path, so the socket itself is never closed at all. I'll keep the connection in a field so teardown can reach it.

The teardown order I want is this. Close the output stream in its own try, then the input stream in its own try, so a failure in one doesn't skip the other. Then clear both fields no matter what happened, so receive() keeps returning null afterwards as the existing comment promises. Last, close the connection and clear it. I could wrap everything in a single finally, but separate try blocks keep each resource independent and stay in the style of the file. If connect fails partway, the field may hold a connection with no streams. The new closeStreams handles that case because each resource is checked on its own.

In receive, a failed readShort currently leaves length at 0 and returns a zero-length array. That looks like a valid empty frame. I'll return null there instead. A failed readFully now sets bytes to null rather than returning a partial buffer. Callers probably already handle null, because receive returns it when the streams are gone, but that still needs a look. Tests should check three things: closeStreams with only one stream set still clears both fields and closes the connection; an exception from one close doesn't stop the other; and a truncated frame, or one missing its length, makes receive return null.